The restart lambda that relaunches the settings dialog blocks the build: its fallback path depends on sizeSection in PlayerComponentsKt, which cannot be compiled yet. Callers also cast these lambdas to ai.e_2 and expect them to work through it. The package needs to build now, with variant 0 working and the other path failing clearly at runtime.

Today invoke switches on the stored variant. Variant 0 calls AccountScreens.showTabHeader with the captured viewModel and onAction. Every other value calls PlayerComponentsKt.sizeSection with flags from q_2.H(1). The class implements only Function2, so a cast to ai.e_2, which code elsewhere probably performs, would fail. The import of app.account2.PlayerComponentsKt and the sizeSection call are what keep this file from compiling.

I will comment out that import and the default branch rather than delete them, so they can be restored once sizeSection is available. The default branch will then throw IllegalStateException("waits for its classes"). A silent return of Unit would hide a skipped recomposition, so I prefer the throw. I will add ai.e_2 to the implemented interfaces and override n so that it delegates to invoke. The sibling restart lambdas need the same interface and delegation. A test should check that variant 0 still reaches showTabHeader and returns Unit, that n gives the same result as invoke, that any other variant throws with that exact message, and that an instance can be cast to ai.e_2.